Code that reaches the shared keyboard service uses several different accessors for the same thing: a `shared` property, `get()`, `getInstance()` and `sharedInstance`. This makes call sites hard to read and search, and it leaves room for them to drift apart. Every caller of `SharedKeyboardAccess` should go through one accessor, `getShared()`. The keyboard should behave exactly as it does today when showing the AI request view and the reply view.

In `TypeAiReplyView`, `showRequestView` reads `SharedKeyboardAccess.shared` several times. It finds the input view and hides its `typeAiHolder`, then restarts input with a blank `EditorInfo` through `onStartInputViewInternal(EditorInfo(), true)`. After that it makes `headerContainer` visible and adds the request view to it. The reply path does the same kind of thing: it makes `inputContainer` visible, adds the view, and only then assigns `keyboardReply`. Elsewhere, callers reach the same service through `get()`, `getInstance()` or `sharedInstance`. I'm standardising on `SharedKeyboardAccess.getShared()` everywhere. I'm not keeping the property form because the other spellings in `KeyboardToolbarView`, `ActionLambda` and `ResultClickHandler`, and the property form in `ViewEventDelegate` and `TypeAiRequestView`, are moving to `getShared()` at the same time. The older accessors will probably stop existing, so every use in this file has to switch too, or it won't compile.

This is a mechanical rename with no intended change in behaviour. The call order and the null-safe `?.` handling of `findInputView()`, `headerContainer` and `inputContainer` stay as they are. Whatever `getShared()` returns is used without a null check, just as `shared` was. A test should pin down that `showRequestView` still hides the holder, restarts input, and then adds the request view to a visible header container. It should also check that the reply view lands in a visible input container before `keyboardReply` is set.